The second game screen, the one with the two stacked buttons for a local match or a Bluetooth match, no longer builds. The shared framework has been reorganised: packages were moved and several classes, methods and static fields were renamed. The other screens are being moved onto the new names, and this one still points at the old ones. It needs to compile against the current framework and behave exactly as before: same drawing, same touch handling, same counter resets and same navigation. Leaving it broken blocks the whole build.

Right now the screen imports Vector2 from geometry and Screen from ui. Its draw code calls apply on the camera-like batch field, then begin, drawFaded and end on the painter. Its update reads the touch events, calls clearEvents, tests each touch with Collision.pointInRect, zeroes GameEngine.sixCount and GameEngine.fourCount, and clears GameScreen.currentGame before switching screens. None of those names match the reorganised framework any more. The other screens already import Vector2 from math and Screen from impl. MenuScreen calls applyProjection on its ViewCamera and beginBatch on its SpriteBatch. ConnectScreen and GameScreen use GameScreen.activeEngine. So this file is simply out of step with the rename.

The cause is purely a naming change. The fix is to update the references here, not to add compatibility aliases in the framework. Aliases would keep two names alive for the same thing, and the other screens are already being moved to the new names. Geometry keeps Collision and Rect, and only Vector2 moves to math, so I keep those two imports as they are. The batch field becomes applyProjection, matching the camera call in MenuScreen. On the painter, begin and end become beginBatch and endBatch. The three faded draws become drawSprite with the same six arguments, where the last is still the alpha: pulse, SaveData.savedSpeed and indicator.progress. Plain draw and drawRotated calls keep their names.

In update, clearEvents becomes clearTouchEvents. The ordering comment still holds: events are cleared right after getTouchEvents reads them, so any left unhandled when the loop returns are still dropped. Every pointInRect check against topButton and bottomButton becomes Collision.contains, with the same argument order (rect first, then point). That matters, because swapping the arguments could change the hit test or fail to resolve.

The GameEngine counters need care. sixCount and fourCount become scoreWinsA and scoreWinsB, and both are set to zero before the branch, as now. Which old name maps to which new one needs checking against GameEngine. Since both are zeroed at the same point, the behaviour does not depend on it, but I want the names to line up with how the series logic reads them. GameScreen.currentGame becomes GameScreen.activeEngine on both paths. The top path still sets pendingAction to -1, coinCount to 4 and gemCount to 0, then goes to LoadingScreen. The bottom path still does nothing unless GameActions.isNetworkAvailable() is true. When it is, it sets gemCount to 1 and opens GameScreen with 0, 1 and false.

Other things to check: whatever Screen in impl declares as abstract. MenuScreen's hooks are now draw and onTap, so this screen's overrides probably need a look for the same renames elsewhere in the file. Also glGraphics as the field name for the graphics handle, which this file already uses. The GL enum values passed as raw integers stay untouched. Further files outside these screens may still reference the old names, and those will show up as compile errors.

Since this is a rename, a test should pin down unchanged behaviour. Tapping the top button should leave both score counters at zero, clear activeEngine, set coinCount to 4 and gemCount to 0, and land on LoadingScreen. Tapping the bottom button with no network should leave the screen in place. With network, it should open GameScreen with gemCount 1. A touch outside both rects should change nothing. The overlay draws should still use the pulse, savedSpeed and indicator progress values as alpha.